Composable lambdas in this ticket-details row, along with similar ones elsewhere in the app, cast the composer they receive to the concrete `ComposerImpl` class. They also close replace groups with the generic `end(false)` call. This ties UI code to an internal runtime class and hides which group each call closes. The code should use the public `Composer` interface, and each `startReplaceGroup` should pair visibly with a matching end call, with no change in behaviour.

At the moment the lambda's two branches each cast `composer` to `ComposerImpl`. They call `shouldExecute` with `(changed & 3) != 2` and `changed & 1`, and fall back to `skipToGroupEnd` when the body is skipped. In the seating branch, the empty and non-empty seating lists open replace groups under different keys. The non-empty path then calls `SeatLabelList`, and both paths finish with `composer3.end(false)`. That call works, but it depends on the implementation class. It also reads as a bare end rather than the counterpart of `startReplaceGroup`. I'll cast to `Composer` instead and close the group with `endReplaceGroup()`. That keeps every start/end pair symmetric and keeps the code on the public API. I am not touching the skip logic or the group keys, so the slot table layout should stay the same.

The same pattern appears in the login, event list, date picker, ticket placeholder and event item lambdas. They need the same edit so no stray `ComposerImpl` cast is left behind. I need to confirm that `shouldExecute`, `getSkipping` and `consume` are all available on `Composer` itself. A test should compose the row with an empty and a non-empty seating list and recompose between the two. It should confirm that no group imbalance is thrown and that seat labels appear only for the non-empty list.